Two template-upload paths misbehave today. If the template file cannot be written into its directory, the error is only printed and the template is still recorded in the database. If the upload form omits the visibility field, it is not treated as "not visible to operador". A failed write should report which directory it failed to save into and record nothing. A missing visibility field should leave the template for programador.

Today `GestorFichero` decides the group with `this.visibilidad.compareTo("si")`, which probably fails when the multipart request carries no visibility field at all. `processUploadedFile` catches any exception from `item.write`, prints the stack trace and returns, so `gestor.altaPlantilla` still runs. `processUploadedFile` does not create the directory, so a host type whose folder is missing leaves a database row pointing at a file that does not exist. I will compare with `"si".equals(...)` so an absent field falls to programador. I will make `processUploadedFile` throw `EAplicacion` with a message naming the target path. That exception is already how this flow reports errors to the user, and it stops the insert. I am not creating the directory on the fly, because the code deliberately leaves that out.

The test helper `subir` always sends a visibility value. The Windows-path tar.gz test passes "no", so it never covers the missing field. I will call `admin.multipart` directly for that test with only host, ejecucion and descripcion. I will also add an upload to host "equipo", whose busqueda folder probably does not exist. It should return exactly "No se ha podido guardar la plantilla en /etc/saweso/PlantillasEjecucion/equipo/busqueda". The same-name servidor upload that follows should succeed and be listed. Whether that depends on the name check ignoring host still needs a look.